Several activities spell out the fully qualified android.view.View wherever they set visibility or take a view parameter, while the rest of the code uses imported short names. This is a readability cleanup: use the plain View name consistently, with no change in behaviour.

In MainActivity the guest branch hides the publish button with btnPublish.visibility = android.view.View.GONE. The file imports Button, TextView and other widgets by short name but not View. So this one line is written in a different style from its neighbours and is longer than it needs to be. DemandMatchActivity, HouseDetailActivity and PublishBaseActivity (in its AdaptedListener.onItemSelected signature) do the same thing, so I'm cleaning them all up together instead of leaving the style half converted.

For MainActivity, I add an import of android.view.View next to the other android imports and write View.GONE. This is purely a rename at the source level and resolves to the same class. The guest branch keeps its text and its login click handler. The main thing to check is that every touched file actually imports View. PublishBaseActivity gets the import. For DemandMatchActivity and HouseDetailActivity I still need to confirm the import is there, or they won't compile. No test is needed beyond a successful build.